The feed view model has to be wired to the repository that the dependency setup now provides. The opinions feed API now takes non-null profile and types. Today a caller may hand nulls to loadOpinions. The opinions feed must still load when either value is missing.

FeedViewModel imports FeedRepository from app.data.repository. It reaches the API through feedRepository.api. loadOpinions takes a nullable profile and types and forwards both straight to loadOpinionsFeed. The repository the view models receive now lives in the repository package and wraps FeedsRepositoryApi. In that interface, loadOpinionsFeed declares profile and authorId as non-null String. So the old import points at the wrong type, and passing a String? no longer compiles. Callers of loadOpinions may still pass nulls, and I'd rather not change its signature for every caller. Inside the method I map null to an empty string with orEmpty and update the KDoc to match.

This assumes the backend treats an empty value the same way it treated an absent one. That probably needs checking against the API. A test should verify that loadOpinions(null, null) calls loadOpinionsFeed with two empty strings. It should also verify that non-null values are passed through unchanged.